In the splash activity, the private helper that sets the window's full-screen flags is named activateOFlags. The name is unclear and does not say what the method does, so readers have to open it to understand the call at the end of setup. The helper's name should plainly describe that it applies the full-screen window flags.

At the end of its splash-screen setup, SplashActivity calls a private method named activateOFlags. The method's comment ("设置全屏 Flag") and its body show what it really does: it calls getWindow().setFlags with FLAG_FULLSCREEN. The body does this twice. The name gives no hint of that, and the "O" in it is unclear. I want the name to state the purpose, so I will rename the method to setFullScreenFlags and update its single call site right after setOnExitAnimationListener. The method is private, so no other class can reference it. The compiler will catch any call I miss.

The behaviour stays exactly as it is. I am leaving the duplicated setFlags call alone and not merging it, so this stays a pure rename. Other activities are getting the same kind of misspelling cleanup alongside this. There is no logic here that needs a test; a build that compiles is enough to confirm the rename.